The language picker screen, like several other screens in the app (chat limit, feedback, PC/web login, SMS login), reaches its layout, strings and string arrays through a hand-kept wrapper, AppResources, rather than the resource class the Android build generates for the app package. Those are two ways of naming the same resources, so lookups can drift from what the build actually defines, and readers have to map one naming scheme onto the other. I want these screens to refer to resources the standard way, with no change to what they display or how they behave.

Right now SelectLanguageAct passes AppResources.Layout.SELECT_LANGUAGE to the BaseActivity constructor. It reads AppResources.ArrayResources.LANGUAGE_NAMES and LANGUAGE_CODES in buildLanguageItems. It uses AppResources.Strings.LANGUAGE_TITLE, LANGUAGE_TITLE_EN and LANGUAGE_TITLE_ZH for the title and for the preview in the item-click handler. These are all plain resource IDs handed to getString, getStringArray or the layout slot. So the wrapper only adds a second name for each ID, and that second name has to be kept in step with the resource files by hand.

The direct fix is to import com.ixviria.qixunda.im.R and use R.layout, R.array and R.string with the same member names. I'm not adding a thin alias or keeping AppResources around in parallel. The goal is one source of truth, and the generated class already is that. The catch is that names such as SELECT_LANGUAGE and LANGUAGE_CODES have to exist under exactly those names in the resource XML. I need to check that before relying on them, because a mismatch only shows up as a compile error. The same goes for the other screens. In FeedbackAct the former AppResources.StringArrays.complaint_types becomes R.array.complaint_types. The layout, view ID and string references become R.layout, R.id and R.string. ResourceIds from the kit module is a separate thing and stays as it is.

Behaviour should not change. The fallback stays: when activeLocale is empty, it takes the first LANGUAGE_CODES entry so that some item still shows as checked. The "en"/"zh"/else title preview also keeps its branches. The count loop in buildLanguageItems depends on names and codes having matching lengths. That is true today and stays true, because both arrays keep the same source.

Other files that still import AppResources need a look, and once nothing uses the wrapper it can probably go. For tests, a Robolectric check on buildLanguageItems should confirm that the item count equals the LANGUAGE_NAMES length. It should also confirm that exactly the item whose code matches curLang is selected, and that an empty locale falls back to the first code. The main thing that test pins down is that the build compiles against R with every renamed reference resolving.